Compiled-form screens call the SizeKt `heightIn(min, max)` entry point, passing a defaults mask. This bridge object has no such entry, so those call sites cannot run. It needs `heightIn` with the mask honoured, so that omitted bounds behave as unspecified rather than zero.

The SizeKt bridge object `c_2` already forwards `size(size)` and `defaultMinSize(minWidth, minHeight)`. Each takes `Number` arguments and converts them with `toFloat().dp`. There is no `heightIn`, and compiled callers reach it under the static name `g` with a trailing `Int` mask. In that mask, bit 0 means "min was defaulted" and bit 1 means "max was defaulted". I'll add `g(modifier, min, max, mask)`. It maps a set bit to `Dp.Unspecified`, which is the real default of `heightIn`, and otherwise converts the given number. That needs the `Dp` import.

I considered ignoring the mask and converting whatever the caller passes. But the placeholder value for a defaulted slot is probably 0, and that would turn "no maximum" into a zero-height cap. So the mask must decide. Each bound is checked on its own, so mask 3 leaves both unspecified.

A test should pin down these cases:
- mask 2 with a min gives at least that height and no upper limit.
- mask 0 clamps to both bounds.
- mask 1 leaves min unconstrained while max still applies.